In the topic list, long-pressing a topic acts on the wrong row whenever the list has header views above the topics. The context menu shows another topic's title. "Share" shares a different topic, and subscribe/unsubscribe changes a different topic from the one pressed. On the last row it can fail outright. Every context-menu action should act on exactly the topic that was pressed, with or without headers. The list should also use the external observable-scroll-view library instead of the app's bundled copy of those classes.

In `ForumTopicFragment`, the context-menu code takes `AdapterContextMenuInfo.position` and passes it straight to the adapter. `onCreateContextMenu` calls `adapter.getItem(info.position)` for the header title, and `onContextItemSelected` passes `info.position` to `shareTopic` and `toggleSubscribe`. `toggleSubscribe` then uses it for `getAdapter().getItem(...)` and for the `ToggleSubscribeTask`. That position counts the list's header views, but the adapter only holds the `ForumListItem` rows. With any header present, every lookup lands that many rows too far down. On the last topic it runs past the end of the adapter, and the surrounding try/catch only logs it.

The fix is to subtract `headerCount` wherever a list position becomes an adapter index. That covers the title lookup, the share call, the adapter lookup in `toggleSubscribe` and the index handed to `ToggleSubscribeTask`. I leave `toggleSubscribe`'s parameter as the raw list position and adjust inside it, because `getChildViewAt(position)` flips the subscribe icon on the visible row and should keep the list-space position. Whether `getChildViewAt` maps correctly from list positions still needs a look. Moving the subtraction to the `onContextItemSelected` call site instead would break the icon update. Long-pressing a header itself would now give a negative index. The existing catch absorbs that, though skipping the menu for headers would be cleaner and is worth checking. The jump-to-original-post action does nothing with the position, so it needs no change.

Separately, `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState` switch to the `com.github.ksoichiro.android.observablescrollview` package. Layouts and the build dependency probably need the same switch. A test should install one header and long-press topic N. It should then check that the menu title is topic N's title, that share targets topic N, and that subscribe both changes topic N's state and toggles the icon on the pressed row. With zero headers the behaviour must match today's.